The GraphQL input marshallers call the writer through cryptic single-letter methods such as e, f and a. This makes them hard to read and risky to maintain. They should call clearly named writer methods for ints and lists, and keep the same fields, values and order on the wire.

Today AttendeeSetBadgesInput's marshaller writes componentId with writer.e, and attendeeIds and badgeIds with writer.f. Inside each list lambda it writes every id with listItemWriter.a. What these letters mean is unclear from the call sites. You only learn that e writes an int and f writes a list by matching them against sibling classes that already use writeString. I mean to switch to the descriptive names, writeInt, writeList and the item-level writeInt, and keep the same field names, the same order and the same forEach iteration. A local alias or a wrapper would be the alternative, but it would keep two vocabularies alive.

The same rename has to land in the other input types at once. Those include AnnouncementCreateInput, MapUpdateInput and TrackCreateInput. For the optional Input fields, b becomes defined, a becomes value, and Input.c.a() becomes Input.absent(). Any inputs with nested objects move to writeObject. A test should pin down that the marshalled output is unchanged. Both lists should keep their order and duplicates, and an empty list should still write its field.